SDK version checks in ServiceCompat, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to know which Android release each number means. The checks should name the release they target so intent is clear, with no change in behaviour.

In ServiceCompat there are two gates on Build.VERSION.SDK_INT >= 26. The one in onCreate creates a notification channel named after getNotificationId(). The one in startForegroundCompat chooses startForegroundService over startService. The literal 26 is correct, but it says nothing about what it stands for. The same pattern is spread across the project: 21, 23, 24, 33 and others. Android already has named constants for these levels, so I'll use Build.VERSION_CODES.O here. That constant equals 26, so the comparison keeps the same bound and direction, and behaviour doesn't change.

I'm choosing the existing platform constants over a local table of named ints or a helper method. A helper would hide the comparison and add a new concept. VERSION_CODES is standard and readers already know it. The edge case to check is that every replacement maps to exactly the same integer. For example, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 25 is N_MR1. I also need to keep each operator (>=, <, <=) as it is. Tests don't need to change, since the compiled values are identical. A quick check on both sides of API 26 would confirm that the channel creation and the service start path behave as before.